QuickAccessActivity is written with bare numbers where Android defines named constants. SharedPreferences are opened with mode 0, the activity result is set with -1, the API check compares against 21, and the window flags are cleared and added as raw hex values. Anyone reading it has to already know what each number means, and a wrong digit would be easy to miss. The activity should behave exactly as it does now, but every one of these values should say in plain words what it is. The same kind of cleanup is happening across the other activities and adapters.

QuickAccessActivity does three things with magic numbers. It saves the last selected unit under "last_selected_unit_<id>" in the "PREFS" file, opened with mode 0. It returns to the caller with setResult(-1, intent) in two places: the item click listener and the method that reads catNumber and subcatNumber from a Slot. In onCreate, behind a SDK_INT >= 21 check, it clears 0x00000400 and 0x04000000, adds 0x80000000 and sets the navigation bar color. Each number has a framework name. 0 is MODE_PRIVATE, -1 is RESULT_OK, and 21 is VERSION_CODES.LOLLIPOP. 0x00000400 is FLAG_FULLSCREEN, 0x04000000 is FLAG_TRANSLUCENT_STATUS and 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll use those names directly. Writing local constants or comments instead would just repeat what the SDK already provides. MODE_PRIVATE and RESULT_OK can be used unqualified here because the activity inherits them through Context and Activity. The window flags need WindowManager imported. The names are compile-time constants with the same values, so the compiled behavior doesn't change. The order of the window calls stays the same, and the try/catch that swallows styling failures stays as it is.

This needs to be consistent with the rest of the cleanup. PreferencesActivity uses the same flag constants, and ConversionAdapter and ConversionSettingsActivity open "PREFS" with MODE_PRIVATE, so key names and file mode still match across files. The caller that reads catNumber and subcatNumber probably compares against RESULT_OK and is worth a look. No test should need to change. A useful check is a test that picking an item finishes with RESULT_OK, the right extras, and the last_selected_unit key written. On API 21 and up, the window should still end up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and without the fullscreen and translucent-status flags.